In the POI card pager adapter, the local variable that holds the card's main image view is named `immagin`, which looks like a typo. Its sibling variables use full Italian words, such as `immagine_sottocategoria`. Rename it to `immagine` so the code reads consistently and is easier to search and maintain. Behaviour must not change.

While building each card, `ViewPagerAdapterPOI` looks up the main picture with `findViewById(R.id.imageCard)` and stores it in a local called `immagin`. It then loads the POI image into that view through Glide. The URL comes from the first entry of `getImmagini()`, with the category placeholder from `Utility.getPlaceholder`. The name is missing its final "e", while the nearby `immagine_sottocategoria` and the text views use whole words. That makes the code look sloppy and hurts searching for "immagine".

The fix is a pure rename. I change the declaration and the single use in the Glide `.into(...)` call to `immagine`. I need to confirm that no other local or field named `immagine` is already in scope in this method, or the rename will clash. I also want to look through the rest of the method for any other use of `immagin`. Runtime behaviour stays the same, so no new test is needed. It is enough that the file compiles and the cards still show their images with the right placeholder.